When several CircleBandItem views in one band share the same on/off background drawables, they stay tied to a single drawable instance. As a result, drawing or changing state on one item can affect how the others look. Each item should render its own background independently, so selecting one item never disturbs its neighbours.

Right now initUI stores the passed-in backgroundOn and backgroundOff directly, and onDraw calls setBackgroundDrawable with one of them on every draw, depending on isSelected(). The comment even says the drawables are shared by every item in the band. A Drawable can only be attached to one view at a time, and its bounds, state and callback are per instance. So when several items install the same object as their background, they fight over it. The visible symptom is probably wrong sizing or stale states across items.

I'll give each item its own copy at initUI time. I'll take the drawable's ConstantState, call newDrawable(), and then mutate() so later changes don't leak through shared state. Some drawables return null from getConstantState. In that case I fall back to the original instance, since there's nothing better to clone from. A null drawable stays null. I'll update the onDraw comment to match. A test should build two items from the same drawables, select only one, and check that their backgrounds are distinct instances.